The kid video binding keeps the float-visible value in its own field instead of the one the shared float-video binding base uses. Other code reading the value through the base probably sees a stale or null value. The value passed to setFloatVisible should be stored in the shared field and drive the float guide's visibility.

Right now setFloatVisible in KidVideoBinding writes to this.floatVisible, marks dirty bit 1, and executeBindings reads this.floatVisible back to decide visibility. Data-binding style base classes like FloatVideoViewBinding usually hold the bindable value in an mFloatVisible field and expose it through a getter. That is probably what the base does here. If so, the subclass writes to a separate field, and anything reading through the base gets null. I could add a getter override to paper over this, but that leaves two copies of one value. Storing it directly in mFloatVisible, in both the setter and executeBindings, keeps a single source of truth.

Null handling stays as it is: a null value still unboxes to false and hides the guide, and mask 3 still covers the setter bit and the full-rebind bit. I still need to check whether other references to floatVisible remain in this class or in sibling bindings, and whether the old field declaration should go. A test should check that setFloatVisible(TRUE) is visible through the base getter and shows the guide after executeBindings, and that invalidateAll with no setter call leaves it GONE.